The post-login home screen gives one entry per standalone feature, but there is no way to go straight to editing the store the user is currently working in. Add a home-screen entry that opens the store editor for the current store, so it can be changed without extra navigation.

MainActivity acts as a hub where each feature with no data dependency on another screen gets a public method taking a View. These methods are probably wired through onClick attributes in the layout, as openSetLock is, and it simply delegates to openLock. Store editing lives in MyStorePlaceActivity, which appears to take an "isEdit" flag and a "selectBean" extra describing the store. The home screen has no path into it. Following the existing pattern, I add a public click handler that starts that activity with isEdit set to true and passes UserSession.currentStore as selectBean. Intent is probably already imported, but I should confirm.

A few other things need attention. The layout needs a button whose onClick names the new method. The store bean must be Serializable or Parcelable for putExtra to accept it. currentStore may be null before any store is selected, so I need to check how MyStorePlaceActivity handles a null selectBean in edit mode. A test should confirm that tapping the entry launches the editor with isEdit true and the current store passed along.